The payment success dialog can get stuck open. Its close icon only notifies a listener and never dismisses the dialog itself, and back press and outside taps are ignored. With no listener set, nothing closes it. Tapping the close icon should always close the dialog, and any listener should still be told.

In PaymentSuccessDialog, the click handler on ivClose only calls listener?.onClose(). The dialog also sets setCancelable(false), so back press and outside taps do nothing. That leaves the listener as the only way out. If no listener is attached, or the listener doesn't dismiss the fragment, the user is trapped. I could make the dialog cancelable again, but the non-cancelable behaviour looks deliberate, so I'll keep it. Instead the close icon will call dismiss() itself and then notify the listener, so closing no longer depends on the caller.

Both comments need updating: the one on the click handler, and the one by setCancelable, which should say the dialog closes only through its close icon. Callers that already dismiss inside onClose probably need a look, because dismissing twice may be redundant or may need a guard. A test should confirm that clicking the close icon dismisses the dialog with and without a listener, and that onClose still fires exactly once.